The address list screen is broken. Tapping add, delete, edit or "set default" on it does nothing. After a delete or a default change, the list never redraws. The "设置成功" toast never shows. The screen also fails to build against the shared request callback. On top of that, other screens (the settle/checkout flow among them) start this screen and read its view and manage modes by names its companion does not answer to. The screen should work end to end: the buttons respond, the list reloads after each server change, and existing callers compile without being rewritten.

In `onClick`, the handler matches view ids such as `add_address_tv_row_two`, `add_address_tv_add`, `address_del_btn`, `address_edit_btn` and `address_default_btn`. The rows and the empty-state view the adapter inflates probably carry different ids: `item_tv_btn` for the add prompt, and `addr_tv_delete`, `addr_tv_edit` and `addr_tv_default` on each row. `addr_add_btn` is the one id both sides agree on. So a tap on a row lands in `onClick`, matches no branch, and nothing happens. The fix is to match the ids the layouts really use and keep the existing `view.tag is AddressInfo` guard. That guard means a button without an address tag still falls through harmlessly.

The reload problem comes from `observeAddresses`, `deleteAddress` and `setDefaultAddress`, which all call `AccountManager.addAddressListener`. As the in-code comment admits, the rows are only replaced when AccountManager next reports a load. Registering a listener does not cause a load, so after a delete or a default change nothing fires. The list stays stale and the success toast, which sits inside `onLoaded`, never shows. I'll switch these calls to `AccountManager.loadAddresses(listener)`, which probably starts a fetch and reports back to the given listener. The test setup already drives it as `loadAddresses(null)`. I'd rather ask for a fresh load at each point than add a manual refresh after every request. The toast is meant to wait for the reload, and this keeps that ordering. I still need to check whether `loadAddresses` keeps listeners around after they fire; if it does, repeated deletes could pile up callbacks on a dead activity.

The `onSuccess` overrides declare non-null `Call<Empty>` and `Response<Empty>`. The build failure suggests `CommonCallback` declares them nullable, so these methods override nothing. Neither body reads those parameters, so making them nullable costs nothing.

For callers, the companion already has `getViewMode`, `getManageMode` and `startForResult`. Rather than edit every caller, I'll add thin aliases that forward to these: `launcher` returns the companion itself, `defaultMode` and `readViewMode()` map to view mode, `editMode` maps to manage mode, and `start(activity, requestCode = 0, mode = view mode)` forwards to `startForResult`. Its defaults match what the existing documentation describes. Pure forwarding keeps one real code path.

Some things stay as they are. Delete posts `addressId` while set-default posts `memberAddressId`, and both keep those keys. Edit still opens `AddressActivity` in manage mode with `item.addressId ?: 0`. A null id still becomes 0, which the server will presumably reject. I'm not changing that here.

A Robolectric test should seed two addresses, one of them the default, and open the list through the mode extra under `UriRouter.getOperationKey()`. It should check that:
- two rows render;
- clicking a row's delete shows the "确认删除地址?" dialog, and confirming leaves one row;
- tapping default on the other row shows "设置成功" and refreshes the rows;
- edit starts `AddressActivity`;
- the add prompt starts `AddressActivity` too.
Separately, it is worth asserting that the alias modes equal `getViewMode()` and `getManageMode()`.